The voucher service class has explicit casts that do nothing. They wrap the result of MacJSONUtil.jsonToObject when it is given a target class. They wrap values read from conf.getOptionMap(), and they wrap column lookups on mainDdt.getColumn(). These calls already return the declared type, so the casts only add noise. They may also trigger redundant-cast warnings from the compiler or the IDE. The same clean-up is under way in related classes. The goal is for this class to read the same way as those, with no change at all in behaviour.

Right now several places in VoucherEJB cast values the compiler already knows the type of. The condFormula parsing casts MacJSONUtil.jsonToObject(condFormula, FilterGroupDto.class) to FilterGroupDto. The tranList and subList parsing casts the same call to SqlTable. Three query-building branches cast conf.getOptionMap().get(option) to VoucherOptionItem. The update-statement builder casts mainDdt.getColumn().get(mainCol) to DdColumn before it calls getJavaType().

The related edits elsewhere tell me why these casts are now redundant. MacJSONUtil.jsonToObject and ClassLib.copyObject are used there without casts. So are the column maps and entity.getData. That means those APIs are generic: jsonToObject returns the type named by its Class argument, and the maps are typed, for example a map from name to DdColumn. The casts in this file probably date from before that, when the same calls returned Object or raw maps. Now they are just leftovers.

I want to remove the casts and keep the declared types of the local variables, and leave everything else alone. I could add @SuppressWarnings, or change the locals to var or a wider type, but both would hide what the code is doing. The variables already carry the type I want, so plain assignment is enough. I keep the parenthesised lookup in the getJavaType() call simple: the chained get(...).getJavaType() reads fine once the cast is gone.

On edge cases: an explicit cast to the same static type never throws and never changes a value. A null result stays null, so the existing null checks still behave exactly as before. Those are the tranList == null test in the first handler and item != null in the option loops. The second tranList handler does not check for null before it calls isFieldExist. That is true before and after this clean-up, and it is not what this task is about. Whether the code compiles depends on the real signatures. I still need to confirm that getOptionMap() is declared with VoucherOptionItem as its value type. If it were raw or returned Object, removing the cast would break the build. I also need to check that getColumn() on the dictionary table returns a typed DdColumn map. If either one is not generic, I leave that particular cast in place.

Beyond this file, the same pattern runs through VoucherLib, AvailConfBean, LotnoFormatBean and probably more. Those classes are being cleaned up as part of the same effort, so VoucherEJB just has to match them. Nothing outside this class calls anything whose signature I touch, because I only change expressions inside method bodies.

No new behaviour needs testing. The best check is that the project compiles without the redundant-cast warnings in this class. After that, the existing voucher tests should pass unchanged. In particular I would run the ones that exercise condition-formula filtering, the option-field SQL building (including the AIId concatenation branch), tranList and subList parsing, and the date-typed column updates under the upEmpty option. Those paths go through each touched expression. If they produce identical SQL and responses, I can be confident the types line up and no behaviour has shifted.